Robolectric tests that start the launcher leave it running after they finish. The activity is never paused or destroyed, the fake services are dropped without being shut down, and main-thread work is still queued. That leftover state can leak into the next test and make it flaky. When a wait times out, the failure only says it timed out, with nothing about what the test saw. Each run should end cleanly, and timeouts should report the observed state.

Today `startLauncher` clears `services` and `startedActivities`, prepares the device, and builds a `HybridActivity` with `setup()`, but it never keeps the controller. Nothing ever runs pause, stop or destroy on it. The services in the map are just cleared, so their `onDestroy` never runs and whatever they scheduled keeps going. Coroutines or listeners from one test can probably still be alive when the next one starts. I'll hold the controller in a private field and add a `stopLauncher` that idles the main looper first, so queued work runs out. Then it drives the activity through pause, stop and destroy, calls `onDestroy` on every service before clearing the maps, and idles again so the cancellations those callbacks post get to finish. `startLauncher` calls it first, so a second start in the same test also tears down the first launcher. It has to cope with no launcher ever having been started, so the null-safe chain matters. Other files must also change. The test base gets an `@After` that calls it, and the push test's bare `Thread.sleep` becomes a `waitUntil` on a deadline, so the main looper keeps being idled while time passes.

For diagnostics I'll give `waitUntil` an optional `state` lambda that by default returns null and gets folded into the timeout message. Existing callers don't change. `waitForRoute` can pass the routes it has seen so far. A test should check that a service's `onDestroy` runs after a test ends, and that a route timeout names the routes it observed.